The negative screen's background task offers eighteen negative-style variants, chosen by `effectType` 0 through 17. They need a single, consistent implementation behind them: full negative, single- and two-channel negatives, a grey negative, and negatives with swapped or rotated channels. Each variant should produce a new bitmap of the same size as the source, with alpha untouched. The task must dispatch each index to its matching variant, so that what the user picks on screen is what gets rendered.

In `doInBackground`, the task logs the screen size and then switches on `screen.effectType`. Cases 0 through 17 each return `ColorEffects.applyEffectN(screen.bitmap)` for the matching N, and anything else hits `default` and breaks. The effects class for this screen is being written fresh in the `negative` package. It exposes `effect0` through `effect17`, each a one-line call into a shared private `apply(Bitmap, float[])` that draws the source through a 4x5 `ColorMatrixColorFilter`. The output is a new ARGB_8888 bitmap with the same width, height and density as the source. The task's calls have to use those names, or it will not compile against the class. I considered keeping the `applyEffect` prefix, but the class itself is already the "apply" helper and the short names read cleanly. Either way, only the call sites here change; the index-to-variant mapping stays exactly the same, case for case.

I keep the switch rather than replacing it with an array or reflection lookup. It is explicit, the indices line up one-to-one with the method suffixes, and the `default: break` path is unchanged. Whatever the method returns after the switch still applies to out-of-range types. Other screens or callers may still use the old `applyEffect` names, so that needs a project-wide look before this is done.

On edge cases, every matrix leaves the alpha row as identity, so transparency survives. Every output is ARGB_8888 whatever the input config. Because the filter works on premultiplied pixels, semi-transparent inputs may invert slightly differently from opaque ones; that is worth a check. A test should confirm, for each index, the expected channel transform on a known opaque pixel. For example, index 0 maps (R,G,B) to (255-R, 255-G, 255-B), and index 13 yields (255-R, B, G). It should also confirm that dimensions, density and alpha carry through.